The test classes' Javadoc and section comments carry issue and job numbers. Examples are "Issue 16: create and manage rooms, pay for prizes" and "job 3: the merchant room wizard". These numbers mean nothing to someone reading the code. In RoomsManageTest they are also inconsistent: "job 4" labels two different sections, and the later one comes after "job 5". The comments should describe what each test class and section covers, without the tracking numbers. That keeps the suite readable and stops it suggesting an order or numbering that doesn't hold.

Right now the class Javadoc of RoomsManageTest begins with "Issue 16:", and each group of tests is set off by a comment like "// ---- job 1: a custom shake room ----" that runs through job 5. The file then ends with a second "job 4" comment for creatorStartsCustomRoom. So the numbers are already wrong inside this one file. They tie the code to a planning scheme the source doesn't explain. Renumbering would only move the problem, because the next added section would have to be fitted into the sequence again. The better fix is to drop the prefixes and keep the descriptive text, which already says what each section tests.

The same pattern shows up in the sibling test classes: ProfileTest, MediaNewsTest, PrizeHomeRoomsTest, AccountTest, DrawsTest and ScanExchangeTest. Each starts with an "Issue N" header, and several have "job N" dividers. I'll strip them consistently everywhere, so no class keeps the old style. For multi-line Javadoc I only remove the prefix and capitalise the first word that remains. The rest of the sentence and the seed details, such as the pack codes in ScanExchangeTest, stay as they are.

This touches only comments. No test method, helper or assertion changes, and the section dividers stay where they are with the same wording after the colon. Nothing about behaviour needs a new test. The existing suite should compile and pass unchanged, and that is the only check that matters here. Afterwards it's probably worth searching the test tree for any remaining "Issue " or "job " markers in other files, so the cleanup is complete.